The exit screen that lists other apps from the online feed is fragile. If an item in the feed has an empty field, such as a blank description, the list does not show that item properly. Leaving the screen while the feed is still downloading can leave the progress dialog behind. The button that goes back to the main screen does not reliably start it. A failed download can also crash the error log call itself. The screen should show every feed item, with blank text for fields that are empty or missing. It should also clean up after itself and return to the main screen cleanly.

In ExitHelpActivity, getNode takes the first element matching the tag and calls getChildNodes on it without checking anything. For an element like an empty description, that element has no child nodes. item(0) then returns null, and calling getNodeValue on it fails. If the tag is missing altogether, the failure happens one step earlier. I want both cases to return an empty string, so one sparse item does not break the list. The test should pin this down: a feed where one item has an empty description. It should check that the second row still shows "App 2" and "About 2", and that the first row's description text is "". I am guarding in getNode rather than wrapping each caller, because every field goes through that one method.

A few smaller problems sit in the same class. In DownloadXML, url.openStream() is handed straight to the parser and never closed. I'll keep a reference to the stream and close it in a finally block. The catch block passes e.getMessage() to Log.e, and that message can be null, so I'll concatenate it onto an empty string to keep the logging call from failing. The back-to-main button uses only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK alongside it.

The AsyncTask can outlive the activity, and pDialog stays up after the screen is gone. Dismissing it in onDestroy when it is non-null ties the dialog to the screen. I'm doing that rather than trying to cancel the task. Separately, Global's connectivity check treats any non-null active network as online. It should also require isConnected, so the feed fetch isn't attempted on a network that exists but is not connected.